When an account that has an opening balance for the current year is put online, the list of online accounts shown on another device after logging in must show a balance that includes that opening balance, not just the sum of the movements. The user picks which account to take over from that list, so a figure that leaves out the opening balance is misleading. The synchronisation test should also use an account with an opening balance, so that this value is checked along the whole flow: creating the account, listing it, deleting another account, and taking it over.

Today hacerCuentaEnLineaYTomarlaEnOtroDispositivo builds "Casa" with crearCuenta("Casa", "EUR"). That account probably has no opening balance. It then gets an expense "Pan" of 2.50 and an income "Nómina" of 100, and the grid of available accounts shows "Casa 97.50 EUR". That total is only the movements, so the test can never tell whether the listing and the server copy carry the opening balance. A bug that drops it would still give the same 97.50.

I want "Casa" to start with an opening balance of 100 for the current year. I use the Datos.cuenta helper with name, currency, year and amount, which I still need to check or write so it stores the balance the same way the app does. With that, every listing of "Casa" must read 197.50. That covers the first login on the second device, the listing after the wrong-password attempt, the listing after "Viaje" is deleted, and the login from a third account "Otra". "Viaje -80.00 USD" stays as it is, because it has no opening balance. I build the year from Calendar.getInstance().get(Calendar.YEAR) and do not hard-code it, because the balance the listing adds up is probably tied to the current year. A fixed year would make the test fail once the calendar moves on. I leave crearCuenta alone, because other tests, and the "Otra" account here, rely on accounts with no balance.

Beyond the test, I need to look at the code that uploads an account and computes the saldo sent to the server or shown in the grid row. The opening balance for the year has to be included there and has to reach the device that takes the account over. One edge case is the year boundary: if the listing uses a different year than the one the balance was stored under, the total would quietly drop back to 97.50. Another is making sure the balance is not counted twice when the taken account's data replaces the provisional one.

The test should pin down 197.50 at every point where the grid is checked, including the last check from a fresh account. That shows the opening balance survives on the server and is not just cached on one device. The movement checks for "Hotel" and the taken-over data stay as they are, to make sure the opening balance does not appear as an extra movement.